The wallet usage paging collector pushes data into the adapter through an unclear helper, `Hn.u_2.f`, and an unclear adapter method, `N`. Neither reads as the Paging API. Replace them with the standard Paging calls so the code is readable and maintainable, without re-submitting identical paging data.

Right now the collector builds a `Pager`, applies `flowOn(Dispatchers.IO)` and `cachedIn(viewModel.viewModelScope)`, and wraps the flow in `Hn.u_2.f(...)`. It then calls `fragment.mWalletItemAdapter?.N(it, fragment.lifecycle)` inside `collectLatest`. I can't tell from here what `Hn.u_2.f` does. Judging by the name, it may be deduplicating emissions. `N` takes the data first and the lifecycle second, which matches `submitData` with its arguments swapped.

I'll drop the wrapper and use `distinctUntilChanged()` in its place, so an identical `PagingData` instance is not resubmitted. I'll also call `submitData(fragment.lifecycle, it)` with the argument order the API expects. The fragments get the same treatment: `withLoadStateFooter`, `addLoadStateListener`, `refresh`, and `itemCount`. That keeps the adapter on standard names throughout.

It still needs checking whether `Hn.u_2.f` did anything beyond deduplication. If nothing else uses it, it can go. A test should confirm that each new emission reaches the adapter exactly once, and that an empty refresh still leads to the zero state.